When a product option is saved and read back for the options screens, it loses its type and its values' price-modifier types. A size option doesn't come back as a size, and a percent modifier doesn't stay percent. Both should round-trip exactly, and unknown types should still load.

The mapper turns a stored `AppProductOption` entity back into a `ProductOption` by passing `entity.type` to `ProductOptionType.fromJsonName`. The sibling value mapper does the same for `priceModifierType`. I think the stored form is the realm name, not the JSON name, so the lookup probably misses or picks the wrong constant. The doc comment also promises that an unrecognised type becomes a `SingleSelectOption` instead of failing, and the current call doesn't visibly keep that promise.

I'll resolve the type through the data-layer enum's `fromRealmName`, falling back to `SingleSelectOption(entity.type)` when it returns null. That keeps the raw string instead of dropping or throwing. The unqualified `ProductOptionType` here is unclear, and may clash with something in this package, so I'll import the data enum under an alias. The value mapper gets the same switch to `fromRealmName`. A Robolectric test should store a SIZE option with one PERCENT-modified value and assert that both come back unchanged.